A freshly installed device never registers its push token unless the preference flag happens to be set beforehand. After rotation or other recreation, the navigation screen also jumps back to the learn tab and loses the screens it restored. The token should be sent once, and recreation should keep the user's place.

requestDeviceToken returns early when isDeviceTokenSent() is false, so it only asks Firebase for a token when the flag is already true. After a successful registerDevice, the repository saves "bo.oei.lenguas.DEVICE_TOKEN" as false. The flag therefore behaves like "pending", not "sent", and a new device probably never has it set. The existing test hides this by seeding the flag to true first. I want the flag to mean what the method name says. The guard should return when the token is already sent, and registerDevice should store true. Flipping both keeps one meaning everywhere. I would rather do that than rename the method to match the current inverted use.

In onCreate, setSelectedItemId(R.id.action_learn) always runs, and the selected listener fires. On recreation this rebuilds the learn fragment over whatever tab and back stack the fragment manager restored. I will only select the initial tab when savedInstanceState is null. The test should start from an unset flag, sign in, and expect one device registration with the flag becoming true. A later NavigationActivity launch should then send nothing more.